The recurrence option binding does not build or behave consistently with the rest of the UI layer. It imports checked-state and text setters from a local `databinding` package instead of the standard androidx data binding adapters. It types the recurrence-settings observable with an unclear `androidx.lifecycle` name. Its click entry point is named differently from what the `ClickHandler` listener probably expects, so clicks from the generated listeners may not reach it. I want this binding to compile against the real androidx data binding and lifecycle classes and to receive its clicks the same way the other bindings do.

Today the binding does three things that probably no longer line up with the project. It imports `CheckedBindingAdapter` and `TextBindingAdapter` from a local `databinding` package. It declares `onChangeRecurState` and the matching cast in the field-change switch against `androidx.lifecycle.w_2<RecurrenceSettings>`, a name whose meaning is unclear. It overrides `onClick(int, View)` as its implementation of `ClickHandler`. The sibling bindings use a mix of names for the same callback: `onClick`, `onCallbackClick`, `handleClick`. That suggests the listener interface and the generated click listeners have settled on one name, `_internalCallbackOnClick`, which these overrides no longer match. That still needs a check against the interface itself.

I am moving to the androidx adapters directly: `CompoundButtonBindingAdapter.setChecked` for the switch and `TextViewBindingAdapter.setText` for the title, date, location and notes texts. I am not keeping a local wrapper package, because the other bindings in this change make the same switch. Two parallel adapter sets would only drift apart. The androidx setters probably skip the write when the value is unchanged. That should be harmless here, since the calls already sit behind the dirty masks 0xC2, 0xC4 and 0xD0, which I leave untouched. For the observable, `MediatorLiveData<RecurrenceSettings>` is the concrete type I believe the view model exposes. I still need to confirm that in `RecurrenceViewModel`. The parameter type and the cast in case 1 of the switch must change together, or the cast fails when the field changes. For the click method I rename it to `_internalCallbackOnClick` and keep its body as it is.

The edge cases should not move. `onChangeRecurState` still marks bit 0x2 and returns true only for change id 0, and returns false otherwise. Case 1 must stay paired with that dirty bit, as the existing comment warns. The `setActivated` calls keep their `getBuildSdkInt() >= 11` guard. The click handler still reads `datePresenter` at click time, so a click with no view model set should still do nothing.

Beyond this file, the other bindings need the same import and method-name updates. Any remaining reference to the old `databinding.TextBindingAdapter` or `adapters.TextBindingAdapter` probably needs removing or redirecting. A test should pin down three things:
- A click on each source id reaches `_internalCallbackOnClick` and calls the presenter, and does nothing when the presenter is null.
- Setting the recurrence state LiveData triggers a rebind that updates the switch's checked state and the texts.
- Changes other than id 0 on that LiveData are ignored.